When a payment fails, the error state already carries a help video URL for the failed app once retryPayment has fetched the language. The payment sheet never shows it, so users who hit a failure cannot reach the guidance. The failure screen should offer a way to open that video.

Today the ErrorState branch of PaymentSheet shows only "Payment Failed", the error message, a Retry button and "Try another way". The errorVideo field on ErrorState is filled in asynchronously, so it starts out null and can become non-null later. Because the UI ignores it, the existing test can only check the view model's state directly. I want a text button, "Watch help video", that appears only when errorVideo is non-null. I am rendering it inside the when-branch so it shows up on recomposition once the URL arrives. Tapping it fires an ACTION_VIEW intent with the parsed URI, using LocalContext. That hands playback to whatever app handles the link, so I don't have to embed a player in the sheet.

The test should then drive the UI instead of reading the state. It waits for the button text to appear, clicks it, and asserts that the next started activity's data is the expected failed_en.mp4 URL. The ErrorState import in that test then becomes unused and should go.